The dependency interfaces that SyviMexDependencies implements now expose the app actions, amplitude actions, TorleVan repository and fragment provider as properties, not as no-argument functions. The class no longer compiles against them. It needs to conform again while keeping its current behaviour.

SyviMexDependencies implements several contracts. Today it overrides appActions(), amplitudeActions() and torleVanRepository() as functions, and each returns a fresh SyviMexDependencies(0). The class doc says this is fine because the class holds no fields, so any instance serves. It also overrides fragmentProvider(), which returns a new BrokerFragmentProvider. The interfaces are probably changing these members to vals elsewhere, and a function cannot override a property. I will convert each one to an override val with a custom getter.

I am choosing a getter over a backing initializer on purpose. An initializer that builds SyviMexDependencies(0) during construction would recurse. It would also change the current behaviour, where every access yields a new instance. getNetworkStatus() and the broker_menu_clicked analytics method stay as they are.

Call sites that still use the parenthesised form need a look, including any other implementers of these interfaces. A test should assert that each property returns an instance of the expected type. It should also check that building SyviMexDependencies does not overflow the stack.